When the system destroys and recreates the directory list screen (for example after a configuration change or process death), the fragment comes back with an empty search term. The list then shows the wrong or no results. Also, when the fragment's view is rebuilt while the fragment instance survives, the list can appear blank even though data was already loaded. The search should persist across recreation, and any already-loaded results should reappear.

Right now `LiteDirectroyFragment` gets its `search` only through the `LiteDirectroyFragment(String s)` constructor. The Javadoc admits that a system-recreated instance goes through the no-argument constructor and so starts with an empty search. Nothing writes `search` into the saved state, so it is simply lost. I could switch to an arguments bundle with a static factory, but every call site of the string constructor would need to change. So I'll keep the constructor. I'll put `search` into `outState` in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use the current field as the default so a missing key doesn't wipe it. I'll also update the Javadoc to describe this.

Separately, `onCreateView` builds a fresh `recyclerView` each time but never sets an adapter there. If the view is destroyed and recreated while the fragment and its `liteDirecAdapter` live on (back stack, ViewPager), the list comes back blank until a reload. I'll reattach `liteDirecAdapter` when it isn't null. A test should recreate the activity and check that `search` survives. It should also detach and reattach the view and check that the adapter is still on the RecyclerView.